The view-binding classes and the tool-help view factory look up layouts, view IDs and strings through an `AppResources` class in the boschdevice package. Every other part of the app, and the Android tooling, refers to these same resources through the package's standard `R` class. Having two names for one set of identifiers is confusing and makes the binding code harder to keep in step with the layouts it wraps. All these references should go through `R`, with no change in behaviour.

Right now `ToolHelpRpmAdjustmentViewBinding` imports `AppResources` from the boschdevice package. It inflates `AppResources.layout.tool_help_rpm_adjustment_view`. Its bind path then resolves three child IDs through `AppResources.id`: the arrow `FlippingImageButton`, the content `LinearLayout` and the help `TextView`. Each lookup goes through `c_2.n(id, rootView)`, and a null result breaks out of the `missingId` block with `id` still set to the view that was not found. The sibling bindings and `ToolHelpViewFactory` follow the same pattern for layouts, IDs and strings. The problem is only the class these constants are read from: the wanted reference class is `R` in the same package.

I'm making the smallest possible change, an import swap plus a qualifier rename at each use site. I'm not adding a shim that forwards `AppResources` to `R`, because that keeps the two parallel names I'm trying to get rid of. The resource names stay the same: `layout.tool_help_rpm_adjustment_view`, `id.image_button_tool_help_rpm_adjustment_arrow`, `id.layout_help_rpm_adjustment_content` and `id.text_help_rpm_adjustment` must all exist under `R`. I should confirm this against the resource set rather than assume it. The inflate-then-`addView` logic, the break-on-null control flow and the cast behaviour stay as they are.

The same switch has to happen in every file that imports `AppResources`. That covers the other binding classes (divider, motor lock, soft start, set-up tone, work light LED, partial help text) and every `layout`, `id` and `string` use in `ToolHelpViewFactory`. Afterwards I'll search the project for any remaining `AppResources` references before deciding whether the class can go. A useful test inflates each binding and checks that the bound fields are non-null. It should also check that the missing-view path still reports the right resource name for the ID that failed.